The response message for fetching the class list by grade ID, along with its sibling response classes, serializes and parses itself by calling buffer methods with unclear single-letter names such as `a`, `b`, `d` and `g`. Those sit right beside readable calls like `writeString`, `computeStringSize` and `readMessage`. A reader cannot tell which call writes an int32, which writes a nested message, or which reads a tag without opening the buffer classes. The calls should use descriptive names in the same style as the readable ones already there. Wire behaviour must stay exactly the same.

Today `writeTo` emits field 1 through `output.a(1, code_)` and each non-null `ClzssInfo` in field 3 through `output.b(3, …)`. `computeSerializedSize` mirrors these with the static `g` and `d`. `mergeFrom` pulls tags with `input.a()` and the status code with `input.g()`. The string field already goes through `writeString` and `computeStringSize`, and messages are read with `readMessage`, so the file mixes two naming styles. The same opaque calls recur in the other `RespOf…` classes, such as `RespOfGetAreaList` and `RespOfActiveReceiveMember`. The fix is therefore a consistent rename across these response types rather than a local tweak.

The plan is a one-to-one mapping. Field 1 is varint tag 8, so `a(int,int)` becomes `writeInt32` and `g(int,int)` becomes `computeInt32Size`. The nested `ClzssInfo` entries are length-delimited, so `b` becomes `writeMessage` and `d` becomes `computeMessageSize`. On input, `a()` becomes `readTag` and `g()` becomes `readInt32`. I could wrap the old calls in local helpers inside each message class instead. That would leave the buffer API itself unreadable and spread duplicates across every response type. Calling the buffer methods by descriptive names is cleaner. Whether those names already exist on `CodedOutputByteBufferNano` and `CodedInputByteBufferNano`, or need to be introduced there alongside this work, still needs a look before I touch the call sites.

Nothing about control flow should move. The `bitField0_` checks that decide whether `code_` and `message_` are written must stay paired with the same checks in `computeSerializedSize`, or the cached size stops matching the bytes. The repeated-field parse loop, which reads a message and then calls the tag reader to step past the next tag before filling the next array slot, keeps that same sequence with only the name changed. The switch that keeps only known status codes and skips others also stays as it is.

A test should round-trip a message with `code_`, `message_` and several `ClzssInfo` entries, including a null slot. It should assert that the parsed fields are equal and that `computeSerializedSize` equals the written byte count. It should also feed an unknown status code and confirm it is not stored.